Image loading in MainActivity, PosterAdapter, SeriesDetailsActivity and LiveActivity goes through classes with unclear names (c_2, e) and single-letter methods like a, b and f. Nobody can tell what the calls do or keep them working. The same behaviour should be expressed through Glide's public API, so the code is readable and maintainable.

Today loadBackground in MainActivity builds an options object from com.b.a.g.e, chains f(), a(R.drawable.channel_laoding) and b(R.drawable.channel_laoding), then calls c_2.b(context).a(url).a(options).a(background). The poster adapter, the series details screen and the live channel overlay repeat the same pattern, some calling c_2.a and some c_2.b. The shape of the chain matches Glide exactly: with, load, apply, into, and the options map to centerCrop, placeholder and error. So I'll rewrite each call site with Glide.with(...).load(...).apply(new RequestOptions()...).into(...), keeping channel_laoding as both the placeholder and the error drawable so the visible behaviour is unchanged.

I'm reading f as centerCrop, a as placeholder and b as error. That is an inference from the argument types and the order, and it's worth checking by eye on a failing URL. The com.b.a imports have to go from every file that uses them. The build probably needs the real Glide dependency, and that still needs a look. A quick check should confirm that posters, the background and the channel logos still show the loading drawable and get cropped.